Every caller of the list model's current-item accessor has to cast the result to Query or Setting, and every caller that needs the application window casts UIUtils.getMainFrame() to MainFrame just to call ordinary frame methods such as getRootPane(). These casts clutter the UI code and hide mistakes until runtime: a wrong cast compiles and fails only when that path runs. The model and the main-frame accessor should hand back properly typed values so callers can use them directly, with no change in behaviour.

In QueryController, executeQuery reads the current item as (Query) queryModel.getCurrentItem(). The file-dialog code, about() and confirmAndExit each cast UIUtils.getMainFrame() to MainFrame. Yet all they do with it is call getRootPane(), hand it to AboutPane, or pass it as the parent of JOptionPane.showConfirmDialog, which takes any Component. Nothing needs MainFrame specifically. The same two patterns repeat across ContentEditorPane, URLPane, HeadersPane, the output panes, ContentTypePane, SettingsPane and EditorActionsPanel.

The casts exist because the model's getCurrentItem probably returns a loosely typed element, and getMainFrame returns something wider than a frame. One option is to keep the casts and wrap them in helpers. I would rather make the model generic in its item type, so a query model yields Query and the settings model yields Setting. getMainFrame should return JFrame. Then every call site simply drops its cast. Returning MainFrame would also work, but JFrame is enough for every use here and keeps utilities from depending on a concrete UI class. That also lets EditorActionsPanel drop its MainFrame import.

I still need to check several things. AboutPane's constructor must accept a JFrame or a supertype. Every model instantiation must supply the right type argument, and anything that still relies on MainFrame-only methods needs to be found. ContentTypePane's (int) cast on a Dimension height is redundant too, and can go along with the rest. Behaviour should not change: executeQuery still returns early on a null query, and the dialogs still centre on the main frame's root pane. Tests should pin down that getCurrentItem returns the selected Query, or null when nothing is selected, and that the dialogs still open against the main frame.